The threading module now binds its thread scheduler under the newer scheduler contract rather than the old concrete class. The feature-flags use case wiring still asks for the old type, so the dependency graph won't resolve. The feature-flags module needs to consume the same scheduler binding as everything else.

FeatureFlagsModule's provideRemoteFeatureFlagsUseCase takes a SchedulerProvider and a FeatureFlagResource and builds AllFeatureFlagsUseCase from them. Now that ThreadingModule's provideThreadScheduler returns SchedulerProvider2 (backed by ExecutorSchedulerProvider), the graph probably no longer has a SchedulerProvider binding. That would leave this parameter unsatisfied. The accessibility and view-model factories are moving to SchedulerProvider2 for the same reason, so this module should follow suit rather than get a separate binding for the old type. Adding a bridge binding would keep two scheduler types alive for no benefit.

The fix is to change the import and the parameter type to SchedulerProvider2. This only works if AllFeatureFlagsUseCase's constructor accepts SchedulerProvider2, so I still need to check that and update it if it doesn't. A test should confirm the component builds and that the use case gets the scheduler instance bound by ThreadingModule.